The device-name lookup in NavGraph depends on helpers with unclear names: an unexplained builder factory, an unexplained finishing call, a lazy wrapper built from a numbered object (28), and a Lazy type from a project-local package. Nobody can tell from the code which method fills deviceNames or what kind of map comes back. I want NavGraph, and the sibling device-name tables, to use the standard Kotlin map builder and lazy facilities directly. The table contents, its single one-time initialization and its exact-match lookups must stay the same. The aim is code that people can read and maintain.

Right now buildDeviceNameMap gets a MapBuilder from kotlin.collections.n0_2.b(), runs 2067 literal puts, and returns whatever kotlin.collections.n0_2.a(builder) gives back. The static field deviceNames is typed as util.Lazy and is assigned from kotlin.a_2.b(new androidx.compose.material3.i1_2(28)). What these names mean is unclear. Going by the class comments, the first two are a builder factory and a build step. The i1_2 object with the literal 28 is probably a shared dispatcher that picks a table builder by number. The sibling classes use the same pattern with 23, 17, 19 and 25. None of this tells a reader that deviceNames is backed by buildDeviceNameMap, and that link is exactly what needs to be visible.

I'll make the builder a plain new MapBuilder(). The finishing step becomes builder.build(), cast back to MapBuilder so the declared return type stays as it is. deviceNames becomes a kotlin.Lazy created by kotlin.LazyKt.lazy(NavGraph::buildDeviceNameMap), which points at the source of the table directly. I could keep the numbered dispatcher and just document which number maps to which method, but that keeps an indirection that has to stay in sync in five or more classes. A method reference cannot drift that way.

The cast depends on build() handing back the same builder instance, probably now marked read-only. I still need to check that before relying on it, because a ClassCastException would only show up on first access. The field's type changes from util.Lazy to kotlin.Lazy, so every caller that reads deviceNames, and any code that expects the old type, still needs checking. If the i1_2 dispatcher has no users left after all the tables are converted, it can probably go, but other code may still call it. The header and field comments have to change too. They name n0_2 and a_2, and they say the initializer names no method of this class directly, which will no longer be true. The same conversion applies to DeviceModelNames3, 6, 7 and 9 and to the other table classes.

Tests should check that deviceNames.getValue() holds 2067 entries and returns the same instance on repeated calls. They should check exact-key behaviour: "L-01D" is found, while "l-01d" and "L-01D " are not. They should also check the last entry, "Luvo 001" mapping to "001". Each buildDeviceNameMap call should return a new map with the same contents. A test that put on the returned map fails would also help, but it should only assert that after I have checked how build() behaves.